When a link inside the data table web page is followed, the login token header goes along with every navigation, even to pages on other hosts. Only pages on the data table's own host should receive the token; other links should still open normally.

Today `shouldOverrideUrlLoading` in the activity's `WebViewClient` does the same thing for every navigation. It builds a header map with `token` taken from `MySPUtils.getLoginInfo().getToken()` and reloads the URL with it, so following any link hands the user's token to whatever server that link points at. The header is only meant for the page the activity opened, which I take to be the one `getUrl()` returns.

I'll parse the host of the requested URL and compare it, ignoring case, with the host of `getUrl()`. If they match, the existing header path runs unchanged. Otherwise I call plain `view.loadUrl(url)` and return true, so the link still opens in the same view, just without the header. A URL with no host, such as about:blank or a data URL, takes the plain path. If `getUrl()` has no host, `equalsIgnoreCase` gets null and is false, so nothing gets the token. Subdomains count as different hosts, and ports are not compared. A test should check three cases: a same-host link, with the host in different case, carries the header; a different-host link does not; a hostless URL loads without a crash.